When a user draws a canvas layout from the settings' layout section and presses "完成", the home screen does not pick it up. The layout should be saved and applied right away, so the visible split matches the new canvas. Boxes should keep what they hold, and slots that no box fills any longer should be emptied.

Right now finishEdit takes the recipe from the store, calls applyCanvas on it, writes specAt(box.id) into config.slots for every box whose id is within range, and then passes store.recipe to AppUtils.applyState. That changes the recipe in place and applies state. The probable cause of the bug is that the home's splitLayout is never rebuilt from the new tree, so the desktop keeps its old rootNode. There is also nothing that clears slots that the old tree showed but the canvas no longer fills.

My plan is to send the save through store.load using a BackgroundTask, giving it actions, the widgetSpecs map, the canvas and the value 8. The dropped set of slots is built as the union of currentTree(portrait).slotList() and canvas.slotList(), minus every key in widgetSpecs, so only slots that no box fills end up there. Before the load I set activity.altLayout to portrait so the right orientation is applied. I still need to check what the 8 means to BackgroundTask.

HomeActivity.onStart also has to open the GridLayoutConfig when the settings entry has set configured. The test should draw a canvas from settings and press "用现在的", then "完成", and then the keep option if it shows up. It should then assert that the overview is gone, that isCanvasLayout(false) is true, that rootNode has been replaced, and that its slotList equals the recipe tree's.